Every screen that checks a payment's result repeats the same handling: "1" means paid, "0" means not settled yet and is asked again up to three times a second apart, and anything else means failed. This copy in the pay observer should follow that one shared rule, so the retry count, delay and toasts cannot drift between screens. After a paid or failed result, this screen still goes to the order list.

Right now case 3 reads the status from `OrderStatusResponse`. On "0" while `payAttempts` is below 3, it increments the counter, posts `queryPayResult` on a main-looper `Handler` one second later and returns. On "1" it shows the success toast, and on anything else it shows the error toast for resource 2131821458. Both of those paths then call `goToOrders`. The same branch logic sits in several other observers, each with its own counter field. I will route all of them through one static helper on `PayManager2`. It takes the context, the status, the current count, a retry action, a success action and an optional failure action, and it returns the new count.

Here the success action is `goToOrders`. The failure action shows the error toast itself and then calls `goToOrders`, so this screen behaves as before. The result has to be assigned back to `payAttempts`, or the limit never takes effect. The helper must show the success toast, since the callers no longer do. It must also show a default error toast only when no failure action is given, because `PayErrorObserver` passes `onPaySuccess` there without a toast. `ErrorObserver` used `R.string.update_sqlite_close` rather than the numeric id, and whether those two are the same resource still needs a look. The `Handler`/`Looper` imports here are no longer needed. A test should check the following. "0" with counts 0, 1 and 2 schedules a retry and returns the count plus one, with no navigation. "0" at 3 takes the failure path. "1" toasts and navigates. Any other status, including null, runs the failure action.